The app never sets up its bundled ad layer or the common update/config tool at start-up, and the base-kit helpers that take no context argument have no application to use. Start-up work such as the update check therefore fails or cannot run. Start-up should prepare all three.

Today EmojiApplication.onCreate initialises SPUtils and UserLoginManager, then configures HttpConfig with the package/version agent and the stored session. After that it initialises the saved-id managers, FavoredManager and CommentUpedManager, and finally Fresco. It never touches the ad library, CommonTool or the base-kit Utils holder. Utils.getApp stays null, so ToastUtils.showShort and DisplayUtils.dp2px would receive a null context. The ad layer's ContextUtils.getContext throws "ADTool is not initialised" until ADTool sets it. CommonTool.showUpdate, which MainActivity and HomeFragment call, probably depends on CommonTool having been initialised with the application.

I'll call Utils.init(this) right after SPUtils.init, before anything that might toast. I'll append ADTool.init(this, false, null) and CommonTool.getInstance().init(this) after Fresco. The false and null arguments still need a check against ADTool's signature. Doing this in the Application, rather than lazily in activities, means every helper can rely on the context from the first screen on.

The startup tests should pin two behaviours. A newer served version code shows the update dialog and downloads the APK. The same version shows nothing.